Navigation to the user profile screen and the medal detail screen inside the mine module fails. Other features call the router with the paths "/module_mine/UserInfoActivity" and "/module_mine/MedalDetailActivity", but nothing happens because the module's route table has no entry for either path. Both screens must be reachable through the router like the module's other activities.

ARouter$$Path$$module_mine fills a map from path strings to RouterBean entries, one per routable activity in module_mine, such as ShoppingActivity and RecallInComeDetailActivity. A lookup only works if the path is a key in that map. UserInfoActivity (in com.melnovel.mine.activity.userinfo) and MedalDetailActivity (in com.melnovel.mine.medal) have no keys, so any navigation to those paths probably ends up as a lost route. The fix is to import both classes and add two map.put calls that follow the same pattern as the existing entries: RouterBean.Type.ACTIVITY, the class, the full path, and the group "module_mine". The path string has to match the map key exactly, with the "/module_mine/" prefix, because the map is keyed by the full path.

This table is normally produced by the annotation processor. I still need to check that both activities carry matching @Route annotations. If they don't, the next build could regenerate the file without these entries, and adding the annotations is the longer-lasting fix. A test should resolve each of the two paths through the router and confirm that the expected activity class comes back with type ACTIVITY and group "module_mine".